The help-menu test follows a copy (expedition) only until it enters treasure mode. It then dismisses the dialog and leaves. Nothing checks what a player sees once a round ends. The round's treasure (山洞's 玄铁) should appear in the copy's treasure list. Collecting it should show the success notice and put the item in the bag. Without this, a regression in the reward list or the collect step would go unnoticed.

Today the test checks that 2552 went out with the copy's mapId and times "1", and that copy.mode equals MODE_TREASURE. It then taps okButton, taps returnMenu and waits for CityScene to reach state 0. The reward flow lies between those two steps. I dismiss the mode dialog first, then make the round's ten minutes pass. I could push a 2553 reply straight from the fake server. Instead I shift GameData.serverTimeOffset by ten minutes, so the client's own timer has to notice the elapsed round and send 2553. That also exercises the polling path rather than bypassing it. Whether the fake server already answers 2553 and 2554 with 山洞 and 玄铁 (id 9007) still needs a look in the reply scripts.

The wait condition is the trickiest part. I wait until 2553 has been sent and the treasureList field exists with exactly two children. I then run three frames so the row's text and button are laid out. The treasure row is child 1, and its text should read 山洞 followed by the colour-tagged "1玄铁". Tapping that row's button should send 2554 and open a dialog reading "提示: 收获成功！". The request should carry slot "0", and InventoryItem.findItemById(9007) should afterwards be named 玄铁 with count 1. After that the existing ok tap and return to the city stay as they are, so the rest of the test is unaffected.